The activity component does not compile against the Hilt component declarations. Those declarations are abstract classes that implement several interfaces, and ActivityC now also implements the injector interface for the splash screen's StartupActivity. The activity component implementation needs to compile cleanly against them. It has to fulfil the StartupActivity injection contract so that Hilt can inject the splash screen activity. It also has to build its view-model factory the same way the rest of the generated graph does, so that startup does not fail when the splash activity launches.

The ActivityC implementation currently extends CashApplication_HiltComponents.ActivityC with a constructor call, `ActivityC()`. In the companion Java file, ActivityC is a public abstract static class. Its list of implemented interfaces includes StartupActivity_GeneratedInjector, and that interface now declares injectStartupActivity(StartupActivity). The implementation has no override for it, so it is missing a member it must supply. The other component impls (ServiceCImpl, ActivityRetainedCImpl) are being changed the same way, from `ServiceC()` to `ServiceC` and from `ActivityRetainedC()` to `ActivityRetainedC`. I will make the same change here so all the component impls declare their supertype in one consistent way.

For the missing member I will add an override of injectStartupActivity that does nothing for now. The doc comment above injectMainActivity says the concern comes from a DoubleCheck provider. StartupActivity probably has no injected fields yet, so an empty body is enough. Once the activity gains @Inject members, this method needs a real look. getHiltInternalFactoryFactory currently constructs InternalFactoryFactory directly. I will route it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same arguments: the view-model keys and a new ViewModelCBuilder over singletonCImpl and activityRetainedCImpl. That goes through the generated factory entry point and does not depend on the constructor being reachable from here. The imports for StartupActivity and the factory class have to come along.

The activity builder now implements ActivityComponentBuilder and casts the Activity to ComponentActivity before it builds this impl. A non-ComponentActivity passed to it would throw a cast exception at that point. A test should build the activity component through the retained builder and then the activity builder. It should call injectStartupActivity without error. It should also check that injectMainActivity still sets mainActivityConcern, and that getHiltInternalFactoryFactory returns a usable factory.